After I delete my last remaining post, the dynamic screen still shows that album in the grid when it reloads. Deleted posts must disappear. When the album list comes back empty, the grid should empty out too, so the screen matches the server.

Right now `onDataLoaded` does nothing when `albumsList` is null or empty. That makes sense on a first load, when there is nothing to show. It breaks after a delete, though. Once the final album is removed, the reload from the item delete callback returns an empty list. The guard skips the update, so the stale album stays in `allAlbums` and `displayedAlbums`. I'll widen the condition: the update also runs when the incoming list is empty but the adapter still holds albums. A null list still changes nothing, and an empty list on an empty grid is still a no-op, so first loads behave as before. The sort only runs for more than one item, so an empty list is harmless there. The clear-and-replace path then empties both lists.

A test should publish a photo and delete it through the presenter. It should wait until the server's album list is empty, then trigger `ItemClickListener().onDelete()`. It should then check that the tab reads "Recent (0)" and the adapter count is 0. The adapter import is needed for the cast in that test.